When the user changes a filter while a product list load is still in flight on the live home products screen, the new filter is lost. The list shows results for the old conditions, or the old request's error, even though "没有符合筛选条件的商品哦~" is set as the empty text. The list should always end up matching the latest filter, and a later failure should not hide the filter bar as if the first load had failed.

The filter callback sets the empty text, clears isFirstLoad, shows the progress dialog and calls loadData(true). If a request is already running, isLoading is still true. loadData probably returns early in that case, so the new conditions are never requested. The old request's onSuccess or doError then renders stale data and clears isLoading. Separately, isFirstLoad is only cleared in the filter path. A normal first load that succeeds leaves it true, so a later error (a refresh, say) hides fl_filter_container as though the very first load had failed.

I don't want to cancel the network call, because I don't know whether the request layer supports that. Instead, the filter path records that a refresh is pending whenever isLoading is true. Both callbacks check this first. If it is set, they clear it, reset isLoading so loadData is not blocked, start a fresh refresh, and drop the stale result without touching the UI. The progress dialog stays up until the restarted request finishes. If the user changes the filter again while the restarted load runs, the flag is set again and the cycle repeats, so only the final conditions get rendered. I also clear isFirstLoad after a successful load. Tests should change the filter mid-load and check that a second request goes out with the new condition, that the first response is ignored whether it succeeds or fails, and that an error after a successful first load keeps the filter bar visible.